The startup database cleanup, which drops old label history such as label events, has no test. Nothing checks that it removes records past the retention time and keeps recent ones. A regression could quietly wipe fresh history or let old rows pile up. I want a test that starts a server with cleanup enabled against a database holding one old and one recent label event, and confirms that only the recent one survives. Separately, the label data record classes carry public constructors and getters that no one uses any more, and these should go.

Right now the test class builds every server through a single load helper. It hardcodes `new DatabaseMaintenanceOptions(false, false, null)`, so no test can start a server with maintenance turned on. I'll keep that helper as the default and add an overload that takes the options and passes them into `ServerStartupSettings`. The existing tests then read the same, and a cleanup test can ask for `new DatabaseMaintenanceOptions(false, true, CompressType.INPLACE)`. I read the middle flag as the cleanup switch and the compress type as needed alongside it, but that's an inference from the constructor shape and I should confirm it in the maintenance code.

For seeding data I'll write rows with a native INSERT into LABEL_EVENT (LABEL_ID, RECORD_TIME, EVENT_TEXT) through the Hibernate `Session` taken from a transaction, not by persisting entity objects. The public constructors on `LabelEventRecord`, `UpdateStatus` and the other `LabelDataRecord` subclasses are dead weight, and so are the getters. I'm removing them together with the unused setters on `LabelDetail` and the unused user, path and request accessors on `WebserviceRequest`. Only protected no-arg constructors remain for the mapping, so the test shouldn't depend on them anyway. Native SQL also keeps the test tied to the actual table the cleanup works on. Before deleting anything, I still need to check that nothing else calls these members.

The two rows are stamped 40 days and 1 day before now, both for label "B3000001", with text that names the age. I picked the gap to sit clearly on either side of the retention period, so the test doesn't hinge on the exact limit or on clock drift. I'll check that the configured retention really falls between the two. The first server commits and shuts down. A second server then opens the same database "c" with cleanup enabled, so the test exercises the startup path rather than some internal method.

The assertion queries EVENT_TEXT from LABEL_EVENT and expects exactly a singleton list holding "1 days ago". That fails both when nothing is deleted and when everything is, and the singleton also catches stray extra rows. I roll back the read transaction and shut the cleaned server down in a finally block, so a failing assertion doesn't leave the database open for other tests in the temp directory.